The home screen decides whether to preload ads and how to word the VIP price banner with its own "paying user" check. The wallpaper and avatar detail screens use a device-group check for the same decisions. All three screens should agree on who counts as the paying group, so those users never get preloaded ads and always see the same banner text.

Today `FG_Home` calls `AppStateManager.isPayUser()` in two places. One skips `AdHelper.preloadAd`, under the "Paying users get no preload" comment. The other picks the `home_float_pay_user_hint_text` banner at a text size of 30. The detail fragments make the same decisions through `isSpecialDeviceGroup()`, which they now use in place of `isPayMode()`. In `AppStateManager` the check for `deviceGroup == 1` probably backs `isSpecialDeviceGroup()`. Keeping `isPayUser()` here would leave home as the one screen that may classify users differently. I'll swap both call sites to `isSpecialDeviceGroup()` and leave the surrounding logic and comment alone. Any other callers of `isPayUser()` elsewhere still need a look.

On the edge case: a null `userBean` means the user is not in the group. Such a user still gets the preload and the default banner, the same as on the detail pages. A test should pin down that `deviceGroup == 1` skips the preload and shows the pay-user hint. It should also pin down that any other group, or no stored user, preloads and shows the normal price.